The film detail sheet's end-to-end test checks liking, bookmarking, sharing, and listing under bookmarks. It never checks commenting. A regression in opening the comment screen from a film or posting a comment would go unnoticed. The flow test should also open comments on the film, post a comment, and confirm it appears in the list. Its name should say that commenting is covered.

The existing test opens the film tab and opens "شب بی‌پایان" from the recyclertarsnak list. It taps textlike and waits for the count to reach "8", then taps textbookmark. It then shares through textsharit and checks the chooser intent before looking at the bookmarks list. Nothing in it touches textcomment, so the comment path from this sheet is not covered. I add the comment step inside this one flow rather than writing a separate test, because it reuses the same opened sheet and backend state. It also mirrors what a user does in one visit. The test gets renamed to aFilmIsLikedCommentedSharedAndListedUnderBookmarks so the name stays accurate.

Tapping textcomment probably commits a fragment to the tab's child fragment manager under the tag "CommentApp". I need to idle the main looper before finding it, or the view is null. Then I type into its editText, click sendcomment, and wait with Backend.waitFor until the recy adapter reports exactly one item. Waiting on the item count, rather than asserting right away, handles the asynchronous backend response. Expecting exactly one assumes the film starts with no comments, which the backend fixture probably guarantees; this still needs a look. The file also needs an EditText import.